In ToBeAuditedFragment, onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means success. Readers should see the intent directly in the code. Cancelling the dealer chooser must still leave the current dealer filter unchanged.

Right now onActivityResult calls super, then returns early unless resultCode equals -1, before switching on requestCode. The comment beside it admits -1 stands for Activity.RESULT_OK. The behaviour is correct, but the condition only reads properly with the comment, and a magic number invites someone to "fix" it to 0 or 1 by mistake. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity since the file doesn't import it yet. Then I'll trim the comment to the part that still says something the code doesn't: a cancelled chooser keeps the existing dealer filter.

RESULT_OK is -1, so the compiled behaviour is the same. RESULT_CANCELED and any custom codes still return early, and the requestCode switch is untouched. A test should confirm two things: a RESULT_OK result still reaches the requestCode handling, and a cancelled result leaves the dealer filter unchanged.